The rain and wind overlay code labels its coordinates wrongly. Values read as latitude are actually longitude and the reverse, and the callback parameter names and comments do not match what they hold. Correct the naming so it can be trusted, without moving where the overlay images land.

The coordinate strings "leftlonlat" and "rightlonlat" are "lon,lat": index 0 is longitude and index 1 is latitude. In `FactQueryRainFragment` the code calls rightlonlat[0] `maxLat` and rightlonlat[1] `maxLng`. It then passes them to `FactBitmapCallback`, whose constructor order (maxLat, maxLon, minLat, minLon) swaps the names again. Tracing the values through shows the two errors cancel out. The callback ends up drawing LatLng(left lat, right lon) and then LatLng(right lat, left lon), which are the south-east and north-west corners. The overlay is placed correctly today, but almost every name on the way is wrong. Anyone who "fixes" one side alone will break placement. The wind fragment and `FactQueryWindFactBitmapCallback` have the same tangle, including a comment that calls index 0 latitude.

I want every name to match its value while the drawn corners stay the same. So I rename the locals to fit "lon,lat" and reorder the callback constructors to (minLat, maxLon, maxLat, minLon). The callers pass values in that order, and the callbacks build LatLng(minLat, maxLon) and LatLng(maxLat, minLon). The comments should also say south-east first, north-west second. A string without a comma still throws IndexOutOfBoundsException, which the JSONException catch does not handle. This work leaves that as it is. A test should use something like "117.2,39.1" and check that both corners passed to `drawFactBitmap` are the same before and after.